The main screen no longer builds against the rest of the app. It pulls resource ids from the wrong generated class and uses names that have since moved or been renamed: result and home-data types, the news list fragment, binding views, session, version and category accessors. The drawer's bookmarks/login entry is also broken. It only works when the menu callback is a specific concrete type, and the screen currently supplies an empty anonymous one. The screen should compile cleanly, and tapping that entry should open bookmarks for a logged-in user or the login screen otherwise.

Right now the activity imports `R` from the Facebook login package and also reads ids through a separate `R$id` class. Every `findViewById` in the menu adapter goes through `R$id`, but the back-navigation code uses `R.id.home` from that foreign `R`. I want one source for resources, the app's own `com.syrarel.R`. So all the drawer lookups (`switchTheme`, `epaper`, `login`, the social and sister-app icons, `privacyPolicy`, `aboutUs`) become `R.id.*`, and the `R$id` import goes away. The new `MenuItemClickListener` that pairs with this screen already reads `R.id.switchTheme` from `com.syrarel.R`, so the activity should agree with it.

Several references point at types and members that now live elsewhere or go by other names. `Result` comes from `app.ui`. `HomeData` is nested in `HomeUseCase`. The news list fragment lives in `app.news.list2`. The generated main binding exposes `navigationView`, `toolbar`, `avatarImage` and `titleText`, where the activity still asks for `bottomNavigationView`, `toolBar`, `mastHead` and `textViewDate`. `AppVersion` carries `minimumSupportVersion`, not `version`. `Category` exposes its presets through `COMPANION.getOPINION()` and `getTRENDING()`. `tagHistory` is read through `getTags()` rather than its field, and the session is asked `isLoggedIn()`, so the logged-out branch becomes its negation. None of these should change behaviour. They only bring the names in line. I'll leave the `Intrinsics` message strings that mention `binding.bottomNavigationView` and `binding.textViewDate` as they are, since they are only labels.

The drawer toggle setup reaches into `ActionBarDrawerToggle` internals: the fields `b`, `c`, `e`, `f`, `g` and `i`, and `a(...)` calls. It re-implements syncing the arrow position, setting the content description and the one-time warning about a hidden navigation icon. That is exactly what the public `syncState()` does. Calling it removes the dependency on fields I can't rely on, and the behaviour stays the same.

The real functional bug is the menu callback. `onCreate` assigns an anonymous empty `MenuCallback`. The click listener for the login/bookmarks row (id 3 of `ExternalLinkClickListener`) casts the callback to `MainActivity.MenuCallbackImpl` and reaches the activity through its `this$0` field. With an anonymous class, that cast throws on tap. I'll add a small static nested `MenuCallbackImpl` that holds the activity, and assign `new MenuCallbackImpl(this)`. I could also add methods to `MenuCallback` and keep it anonymous. But the listener already depends on the concrete type and its field, so matching that is the smaller, consistent change. Making it static with an explicit reference also avoids an implicit outer capture. The `MenuCallback` doc comment needs updating to say what is assigned now.

The menu adapter also needs `getLayoutId(int position)`. The `BindingAdapter` base probably expects it so it can inflate the right binding. Here the view type is already the layout id, so returning `getItemViewType(position)` is enough.

Tests should cover the following:
- Tapping the bookmark row while logged in starts `BookmarkListActivity`, and while logged out starts `LoginActivity` for request code 111.
- When no callback is set, the tap does nothing.
- The login label picks its string based on `isLoggedIn()`.
- With tags [home, opinion, trending], back selects opinion on `navigationView` and leaves [home, trending]. With fewer than two tags, the default back behaviour runs.
- The update check redirects when `minimumSupportVersion` parses above 1.
- `getLayoutId` returns the view type for each position.